The subscription screen bindings, including the "who likes me" fragment, look their views up through `R.ViewIds`. That does not match the resource ids the build generates for the app's `R` class, which live under `R.id`. As a result these binding classes probably do not compile, and the subscription screens cannot be inflated and bound. The bindings should resolve every view id through the standard generated resource ids. The view lookups, their order, and the way a missing view is reported must all stay exactly as they are, so the screens behave the same once they build.

Today `bind` in FragmentSubscriptionWhoLikeMeBinding walks a fixed list of views inside a labeled block named `missingId`. For each one it assigns an id and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out to the shared error path. The list starts with agreement_button and runs through button_section_constraintLayout, cancel_button, confirm_button, and on to recyclerView, sale_textView and title_textView. Each id is read from `R.ViewIds.<name>`. The unclear part is that nested `ViewIds` holder. Android's generated resource class exposes layout view ids as `R.id.<name>`, and the names match the XML ids exactly, underscores and digits included, such as offer_1_textView. So `R.ViewIds` probably does not resolve, and every one of these lookups fails at compile time, not just one.

The cause is the same in the sibling bindings. FragmentSubscriptionPromotionFeatureListBinding and DialogSubscriptionSuccessBinding use the qualified `R.ViewIds.` form. FragmentSubscriptionNoAdBinding instead imports `me.selledex.uc.R.ViewIds` and uses the bare `ViewIds.` prefix. All of them should point at `R.id`. In the NoAd binding the `R.ViewIds` import also has to go, because it would dangle, and the `me.selledex.uc.R` import stays. The remaining subscription bindings probably follow the same pattern and still need a look, so that none is left half converted.

The code hints at another route: keep the `ViewIds` name and add a small holder class whose constants forward to `R.id`. I'm not taking it. It duplicates every id by hand and can drift from the layouts whenever an id is added or renamed. It also hides the standard `R.id` namespace that every other Android tool and reader expects. Referring to `R.id` directly means the generated class stays the single source of truth.

The edit only touches the right-hand side of each `id = ...` assignment. The lookup order, the local variable types (AppCompatButton, MaterialButton, ConstraintLayout, LinearLayoutCompat, AppCompatImageView, AppCompatTextView, RecyclerView) and the `break missingId` checks all stay the same. That matters because the comments document behaviour tied to the order. For example, if both recyclerView and sale_textView are absent, recyclerView is the one reported, because it is searched first. The NoAd binding's comment likewise notes that a view of the wrong type throws ClassCastException on assignment instead of being reported as missing. Neither behaviour should shift.

I need to make sure every name used under `R.id` actually exists in the corresponding layouts. That includes names specific to a single screen, like countdown_title_textView and logo_textView in the promotion list binding, or cardView, ic_imageView and linearLayout in the success dialog. A typo here would now surface as a compile error, which is the desired outcome, but I want the whole set to build together.

For tests, I'd have each binding inflate or bind a complete layout and assert that every field is non-null. Then I'd remove a single view and assert that the error names that view's id. I'd also pin down the ordering rule: with recyclerView and sale_textView both removed from the who-likes-me layout, the reported id is recyclerView. A similar check for the success dialog should report offer_3_textView when it and offer_6_textView are both missing. Finally, swapping confirm_button for a plain button should still raise a ClassCastException rather than a missing-view error.